MyLocation registers a GPS status listener on the LocationManager every time a location search starts, and nothing ever unregisters it. The listener stays after a fix arrives, after the search times out, and when no provider is enabled and the search returns at once. These listeners pile up and keep reporting satellites. When a search ends, however it ends, its satellite listener should be unregistered.

Right now the search start calls lm.addGpsStatusListener with an anonymous GpsStatus.Listener that forwards satellite counts to gPSStatusChangedListener. Because it is anonymous, the class keeps no reference to it, so removeGpsStatusListener can never be called. The early return, taken when neither gps_enabled nor network_enabled is set, leaves it registered. So does every normal ending. A second search adds another one on top. I will keep the listener in a field when it is registered. Then I remove it in two places: in the no-provider branch before returning false, and in postLocationToUIThread. Every result passes through postLocationToUIThread, whether it is a real fix or the null location after the wait, so it is the single point where a search ends. Removing the listener there is simpler than finding each timer and callback path. I will note this in its doc comment.

The test's LocationManager shadow keeps a listeners collection but has no removeGpsStatusListener implementation. The shadow needs one that removes the listener from that collection, so removal can be observed. The tests should then assert the collection is empty in three cases: after a successful fix, after starting with GPS off, and after the no-fix timeout.